The audio mix screen's play-time listener no longer matches its layout binding or the utility library. It refers to an `audioTrackView` view and a `TimeUtils.b` formatter, and neither matches the current binding and library API. The listener should compile again and keep updating the track view and the "mm:ss/mm:ss" play-time label on every tick.

Today `onUpdatePlayTime` in the mix listener pushes the duration and play time to `mDataBinding.audioTrackView` and formats both times with `TimeUtils.b(..., "mm:ss")`. The binding field names have changed in this pass, and the track view is now exposed as `trackView`. The formatter also has a readable name, `millis2String`. The sibling listeners for merge and extract are being moved to the same names, so this file has to follow or it stops compiling. I want to keep the behaviour exactly as it is: duration is set on every tick together with the play time, and the label is still built as current "/" total, both in "mm:ss".

I will rename the two track-view calls to `trackView` and switch both format calls to `TimeUtils.millis2String`, keeping the long casts. I won't restructure anything, for example by setting the duration only once the way the format activity does, because the per-tick update is deliberate. The mix layout probably needs its view id renamed to `trackView` as well, and I still need to check that. A quick check should confirm that 75000 ms still shows as "01:15" in the label.